The networking helper has some small readability problems. The timeout constant is misspelled as "defualtTimeout". A lambda parameter named `mediaType` actually holds a request body. A charset lookup is stored in a variable called `contentType` only to be returned on the next line. Misleading names like these slow down review and invite mistakes. The code should read clearly, and behaviour must not change at all.

The OkHttp client builder in `RetrofitHelper` takes its connect, read and write timeouts from a companion constant spelled `defualtTimeout`. I want to rename it to `defaultTimeout`. It is private to the companion, so the only call sites are the three timeout calls in this class. There is no need to look elsewhere, and the value of 8 seconds stays as it is. In `logExchange`, the `let` on `request.body` names its parameter `mediaType`, but the value is a `RequestBody` that is written to a `Buffer`. Calling it `body` makes `body.writeTo(buffer)` read correctly. In the charset helper, the last step assigns the result of `body?.contentType()?.charset() ?: default` to a local named `contentType`, which is wrong because it is a charset, and then returns it. Returning the expression directly removes the misleading name and the extra step.

I am keeping this a pure cleanup. I won't reorder the charset fallbacks, and I won't change how the request body is decoded with `defaultCharset`. The same kind of tidy-up is happening alongside in the token refresh worker, which is why it is grouped with this. No behaviour changes, so existing tests should pass unchanged. If I add a test, it should pin down that the client's three timeouts are still 8 seconds and that request bodies still show up in the exchange log.